When the host of a group order taps "proceed to payment" on the group order cart summary, the group order is locked and the screen simply closes. The host never gets anywhere they can pay, so the whole group's order goes nowhere. What is wanted is for proceeding to payment to lock the group order and then open the regular food summary. That summary should hold every member's menus from the locked group order, at the group's restaurant, so the host can review the priced items and place one order for everyone.

Right now `proceedToPayment` in `GroupOrderSummaryViewModel` calls `groupOrderCheckout` on the repository. On success it sends `closeScreen`, and the fragment's observer for that event finishes the activity. The backend marks the group LOCKED, but nothing carries the members' menus anywhere. The regular food summary screen prices and orders whatever sits in the host's food cart. So the missing piece is getting the group's menus into that cart and opening the summary.

My plan is to have the view model take a `FoodCartRepository`. The Koin module gains a second `get()` for it, as the third argument. After checkout succeeds, the view model fetches the group order summary and clears the host's cart. It then fills the cart with every member's menus at the group's `restaurantId`, and it emits a new event that the fragment turns into a navigation to the food summary activity before finishing. Building the order inside the group summary screen itself would duplicate pricing and ordering logic that the food summary already has, so reusing the cart is the simpler path.

Some edge cases matter here. I fetch the summary after checkout, not before, so that the cart reflects the locked contents, and any late member changes are excluded. If `restaurantId` is still null, nothing sensible can be put in the cart, so the action should just return. Any failure in either call goes to `showError`, the same as before. The cart must be cleared first, because the host may have an unrelated cart at another restaurant. Remembering `restaurantName` from the detail fetch is probably needed when setting the cart's restaurant, though I still need to check what the cart API wants. I'm keeping `closeScreen` for its other uses, with the fragment just finishing the activity on it.

In the test file, the existing `waitFor`, `views` and `texts` helpers are private copies. I'll switch them to the shared `testsupport` versions. The test keeps a thin `texts(activity)` wrapper that reads from the decor view.

The new test should open the group order and wait for the ฿270.00 total and the "Basil Kitchen, group <code>" toolbar. It then taps the proceed button and checks several things. The group status is LOCKED, and the backend received the POST to `/mobile/food/v1/group-ordering/{id}/checkout`. The next started activity is `NavigationBuilder.FOOD_SUMMARY`, and the group summary activity is finishing. The cart holds restaurant r1 with m11×2, m12×1 and m13×2 in that order. Finally, launching `FoodSummaryActivity` from the started intent should show the three priced lines: Pad Kra Pao ฿120.00, Green Curry ฿80.00 and Thai Iced Tea ฿70.00. That last check proves that the food summary really prices the cart and the group's menus are not merely stored.